In MainScaffold, the rules for switching top-level tabs are written out twice: once when a tab is opened from the drawer and once in the bottom navigation bar. Opening a title's detail screen is also rebuilt inline in several screens even though an equivalent handler already exists. The copies can drift apart, so a tab switched from the drawer could end up behaving differently from one switched from the bottom bar, for example in back-stack handling or restored state. Tab switching and opening a title should each be defined in one place, and behaviour should stay exactly as it is now.

Right now openTab closes the drawer and then calls innerNav.navigate with a block that pops up to the start destination of innerNav.graph with saveState, and sets launchSingleTop and restoreState. Each NavigationBarItem's onClick repeats that same block for item.route. Separately, openTitle already exists as a lambda that navigates innerNav to detailRoute(idOrSlug, type). Still, the details callback of the screen that also takes onBack, onNavigateToPlans and onNavigateToLogin, plus HomeScreen's onNavigate and WatchlistScreen's onNavigate, each write out their own lambda doing the same thing.

The issue is duplication, not a bug. The risk is that someone later changes the options in one tab-navigation block and forgets the other, and then the drawer and the bottom bar stop agreeing about saved state. I will pull the navigate-with-options call into a small local function, navigateTab(route), placed before openTab. openTab then only adds the drawer close on top of it, and the bottom bar calls navigateTab directly. I am not making the bottom bar call openTab, because that would launch closeDrawer on every bar tap. That call is probably harmless, but it is a side effect the bar doesn't need, so a separate helper is the cleaner split.

For the detail callbacks I will pass openTitle itself. Its type is (String, String) -> Unit, and the call sites' lambdas take two arguments of the same shape, (idOrSlug, type) or (id, type), so the parameter types should line up. I still need to confirm that the onNavigate and onNavigateToDetails parameters are declared as (String, String) -> Unit and not with some other signature. openTitle is declared before those composable bodies, so it is in scope. Other inline navigate calls, such as genre, section and networks, stay as they are. They go to different routes.

Behaviour shouldn't change, so a test should pin down that tapping a bottom bar item and choosing the same tab from the drawer produce the same back stack. It should also check that re-selecting a tab restores its saved state, and that opening a title from Home or Watchlist lands on the detail route for that id and type.